The static helpers in MapViewKt name their receiver parameters `$this$isNightMode` and `$this$theme`. These names are hard to read and unclear to Java callers and maintainers. They should get plain, descriptive parameter names. The behaviour of the helpers must not change.

getNightMode takes a Configuration and returns true only when uiMode masked with 48 equals 32. setTheme takes a Map and a MapTheme and writes the theme's name under the "theme" attribute through MapExtraKt.setAttribute. Both work as intended. The only issue is the parameter names `$this$isNightMode` and `$this$theme`. The dollar signs and the mismatch with the method names (isNightMode against getNightMode) make the code confusing to read and to call. I'm renaming them to `configuration` and `map`, which say what each argument is.

The body logic stays exactly the same: the same mask, the same comparison, the same attribute key and value. Parameter names don't affect Java call sites, so no callers need updating, though the project should still be compiled to confirm. Existing tests should keep passing unchanged. Useful ones would pin down that night mode is true only when the masked uiMode equals 32, and that setTheme stores the theme name under "theme".